On the easy inventory screen, the material count shown to the user includes every row in the list, such as headers and other non-material entries, so it is too high. When the user opens the waiting-inventory screen, the filter ID string passed along ends with a stray comma. Both should be fixed: the count should include only actual material rows, and the ID list should be clean.

Today `easyAdapter.setMaterialCount` receives `mData.count()`, which is the size of the whole list. The list mixes several item types, so the count includes rows that are not materials. Only entries whose `itemType` is 4 are materials, so I'll count with the predicate `itemType == 4`. The empty-state check on `llyEasyNoMaterial` still uses `mData.isEmpty()`. That probably deserves a look if a list can hold non-material rows and no materials, but I'm leaving it as it is here.

In the branch that starts `WaitingInventoryActivity`, `filterIds` is built by appending each ID followed by a comma, so the string ends with one. I'll trim trailing commas just before building the intent. That is simpler than restructuring the loop, and it leaves an empty string unchanged. Tests should check that the displayed count equals the number of type-4 items, and that `filterIds` has no trailing comma for one ID, for several IDs, and when there are none.